In the shop favourites tests, the two "cancel collection" cases wait only on the "已取消收藏" toast. They should instead wait until the shop id has actually been removed from `user.collect_shops`, and only then check the toast text. That way they assert the real outcome and avoid flaky timing.

Today both cancel tests click the collection button (on the shop page) or the cancel item (in the collected-shops list) and then call `awaitToast("已取消收藏")`. They then immediately assert on `user.collect_shops`. The toast may show before the state change lands. It may also be an earlier toast with the same text. So the final `assertEquals` on the list can race the actual removal, and the wait is tied to a UI side effect rather than to the outcome under test.

I'll wait on the state itself. For the shop-page case that is `await(() -> !user.collect_shops.contains("1"))`, and for the list case it is id "3". After that I check `ShadowToast.getTextOfLatestToast()` equals "已取消收藏", so the message is still verified, just after the fact. The existing list assertions stay and pin the exact remaining contents. If the toast never appears, the test now fails on the equality check instead of timing out. No production code needs to change.